OrderLogisticsActivity, like several other screens in the main module, has no ARouter route, so navigation by path cannot reach it. Its Autowired intent extras are also never filled through routing. It needs a route under the /main group so other modules can open it by path.

OrderLogisticsActivity already imports ARouter's Autowired annotation and reads fields from intent extras, yet the class carries no Route annotation. ARouter only registers classes annotated with Route, so any ARouter build call aimed at this screen fails to resolve, and autowiring cannot apply. The fix is to annotate the class with Route using the path "/main/OrderLogisticsActivity". I am choosing a path that matches the class name in the /main group, consistent with most of the other screens getting routes alongside it. Where an existing path matches its class, as with RiceMachineActivityActivity, I'm changing the path rather than adding an alias.

The null-handling comment on the extras stays as it is. Callers that navigate by path must use this exact string. Those call sites, and any path constants, probably still need a look. A test should build a Postcard for "/main/OrderLogisticsActivity" and check that it resolves to this class, and that the extras are injected when supplied.